The clock widget configuration screen casts MetricsUtils.DpToPx results and MetricsUtils.Measuredwidth_px to int where they are used: when building the Widget and when working out the width left for the clock text in 12-hour mode. These casts add noise around the size arithmetic. I want them gone so the code reads cleanly, with widget sizes and text fitting behaving exactly as they do now.

Two spots in this activity cast to int. buildWidget passes (int)MetricsUtils.DpToPx(250, this) and (int)MetricsUtils.DpToPx(110, this) to the Widget constructor. The 12-hour branch computes availableWidth as (int)MetricsUtils.Measuredwidth_px minus the measured width of "AM" plus (int)MetricsUtils.DpToPx(16, this). In 24-hour mode it subtracts 0. Since I am changing only this file, DpToPx and Measuredwidth_px have to already be ints for the uncast code to compile. I still need to confirm that in MetricsUtils. If so, the casts do nothing and only clutter the size maths.

I am dropping the casts rather than adding another conversion or local variables, because nothing needs converting. The Paint setup for "AM", the thin typeface choice for API 16 and up versus the bundled asset, and the 24/12-hour condition all stay the same. The risk is a silent type change: if DpToPx or Measuredwidth_px were a long, the constructor call or the int assignment would fail to compile, so a clean build is the main check. A test should confirm that the Widget dimensions and availableWidth in both hour modes come out the same as before.